The delivery address edit test only checks that a changed building name is saved. It says nothing about the post code rule. The test should show that a post code without the hyphen is flagged while a free-text name is not, and that a correctly formatted post code reaches the server.

Today the test waits for the UpdateDeliveryFragment form to load with prefecture "Tokyo". It checks that the submit button starts disabled, then sets sixthTextField to "Room 505" and submits. It then asserts the stored building_name and delivery_prefecture. Field validation is never touched, so a regression in the post code check, or in what gets sent as post_code, would go unnoticed. The name field is meant to take any text, and the post code must read NNN-NNNN.

I'll put the validation checks into this same flow rather than writing a new test, because the form is already loaded and it's cheap to reuse. I set firstTextField to "Fan One" and fourthTextField to "1000001". The hasError flags should read false for the name and true for the post code. Then I correct the post code to "100-0001" before the building edit, so the submit button still enables. Last, I check post_code alongside delivery_prefecture in a single list comparison, which pins down that the hyphenated value is what gets saved.